When the white-balance auto type is set successfully, the follow-up WB_AUTO_TYPE setting command should reach the camera client that handles selected settings, not the settings notifier. Today it is routed through the notifier's executor, so the camera-side handling of the change may not happen.

Today, after a successful WB auto type set, WbAutoTypeSetter casts cameraHolder3.controller.settingNotifier to CameraCommandExecutor and calls submit with a new CameraSettingCommand for CameraSettingItemType.WB_AUTO_TYPE, then returns. If that throws, the exception is only logged and no error callback fires. The command goes to the notifier rather than to the component that reacts to a chosen setting. That component is probably cameraClient, as a CameraPropRequests.CameraCommandSender, through onCameraSettingSelected. So I change the target and method and drop the CameraCommandExecutor import. I keep the same command object, the try block, the early return, and the log-only handling of failures.

The cast is the risk. If cameraClient is not a CameraCommandSender, a ClassCastException is thrown. Since it sits inside the same try, it is only logged, so I need to check that field's real type. The file also needs WbSetterCallback imported. A test should pin down that a successful set calls onCameraSettingSelected exactly once, with a WB_AUTO_TYPE command, and no longer uses the notifier.